The data-input service tests carry two copies of the same wait logic. The `run` helper polls the log for the "images loaded" message, and the concurrent-requests test has its own inline loop that counts those messages. Both loops poll against the same message text, but they end differently: the concurrent test never asserts that its wait succeeded. A timeout there surfaces later as a confusing data assertion. There should be one consistent wait that fails clearly whenever the expected completions never arrive.

Right now `run` builds the service, starts it, and then polls `LOG_CONTENT_URI`. It sleeps 100 ms per step for up to 100 tries, until a row whose message equals `message15` formatted with `stored` appears, and it finishes with `assertNotNull`. The test that sends "One" and "Two" through `onStartCommand` repeats that loop inline, but it compares a `count` against 2 and has no final assertion. If only one request logs its completion, the loop just runs out and the test moves on to check screen names. That makes the failure read as a data bug rather than a timeout.

I'll pull the wait out into a helper that takes the stored-image count and the number of requests expected to finish. It polls `count(...) < requests` and then asserts `count >= requests` with `assertTrue`. `run` calls it with one request, and the concurrent test calls it with two. I'm using `>=` rather than equality because earlier rows carrying the same message text, or extra ones, shouldn't make the wait flaky. What matters is that at least the expected completions happened. Counting also covers the single-request case that `first` used to check, so a single mechanism serves both callers. The new import of `assertTrue` probably needs checking, and `assertNotNull` may no longer be used in this file.